The password dialog's start-up code builds a DisplayMetrics object and fills it from the activity's default display, yet nothing ever reads it. The width is already taken from ScreenUtil. The confirm handler also uses a misspelled local name, pasd. Please remove the dead metrics code and the unused import, and rename the variable, without changing how the dialog sizes itself or handles input.

In PsdDialog, when the dialog exists, the code creates a DisplayMetrics and fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm). The very next call sets the window width to ScreenUtil.defaultCenter().getWidth() minus Dp2Px(50), with height WRAP_CONTENT, so dm is dead. Filling it still queries the display through getActivity(). I could switch the width to dm.widthPixels, but ScreenUtil is the helper the setLayout call already relies on, and PayDialog is getting the same cleanup. So I'm dropping the metrics lines and the android.util.DisplayMetrics import rather than building on them. Before I touch the import, I want to check that nothing else in the file uses DisplayMetrics.

In the tv_sq branch I'm renaming pasd to psd in its declaration, its empty check and the onPositiveCase argument. The behaviour stays the same: the input is trimmed, and a value that is empty after trimming keeps the dialog open without calling the callback. A non-empty value calls commonDialogCallBack.onPositiveCase and then dismisses the dialog. A test should pin that down: whitespace-only input keeps the dialog showing with no callback, padded input reaches the callback trimmed, and the dialog width is still the screen width minus 50dp.